Composable functions in LiveTvUi, such as ChannelButton, TeamHeader, LibraryContent, SaveableHost and MatchCard, now take their composer as runtime.ComposerWrapper rather than runtime.Composer. Call sites in this file still cast to the old type, so they no longer match those signatures. Every call should pass the composer in the type the callee now expects, so the UI keeps compiling and behaving as before.

In AddSourceScreens, the playlist row calls LiveTvUi.ChannelButton with a long positional argument list. It passes the click handlers, a fillMaxWidth modifier, a 12-radius rounded shape, AppTheme.surface, a focus scale of 1.01F, and a remembered composable lambda wrapping PlaylistRowContent. The composer is cast to runtime.Composer. ChannelButton's parameter is becoming runtime.ComposerWrapper, so that cast no longer matches, and the call has to cast to runtime.ComposerWrapper instead. I could change the parameter type in ChannelButton back, but the type change is spread across LiveTvUi and many lambda classes, which now build the composer with runtime.ComposerWrapper.of. Matching the call sites is the consistent direction.

I'm changing only the cast. The changed bitmask ($dirty >> 9 & 14 | 805503024 | $dirty >> 6 & 896), changed1 of 48 and the defaults value 1480 stay exactly as they are, since the parameter order hasn't moved. I still need to check the rest of this file for other runtime.Composer casts going into the changed functions. A build, or a screenshot or UI test of the playlist row's click, long-click and focus behaviour, should show that nothing changed.